Several names in the background-removal color adjustment code say nothing about their purpose. There is a local called view2 for the main image view, and the seek bar callback parameters are called n. This makes the listener hard to read and maintain. The names should say what each thing is, and behavior must not change.

In ColorAdjustListener's onProgressChanged, the contrast branch copies activity.mainImageView into a local named view2. It then builds a ColorMatrix and applies it with setColorFilter. The empty onStartTrackingTouch and onStopTrackingTouch overrides take a SeekBar named n. None of these names tells a reader what the value is. Across the project, other code has the same problem with names like this$0, context2, adRequest2 and i. I am cleaning those up in the related files at the same time, so the whole screen reads consistently.

The fix is a pure rename. I call the local mainImageView to match the field it mirrors, and I call both SeekBar parameters seekBar. I keep the local rather than reading activity.mainImageView inline each time, so the matrix-building code stays as it is. Parameter names do not affect the override signatures. The local is only used inside this block, so nothing else needs to change. There is no new behavior to test. A check that contrast adjustment still applies a color filter to the main image is enough to confirm nothing moved.